When the option drop-down becomes visible again, a selection the user made by clicking is thrown away and replaced with whatever is stored in preferences, even when persistence is turned off. The choice the user just made should stay. Separately, an empty option list should not get a negative computed height.

Right now setVisibility calls loadSelection(prefKey) every time the view turns VISIBLE, without any condition. The existing comment admits this replaces a selection made only by click when persistence is off. With persistSelection false, a click probably never gets written to prefs, so reloading from prefs puts back a stale value. I want to reload only when persistSelection is true, or when nothing is selected yet (selectedPosition == -1), so the first display still picks up any stored value. I'm not removing the reload altogether, because persistent mode depends on it. I will still call notifyDataSetChanged after this.

The height helper adds dividerHeight * (count - 1). With zero items that is -dividerHeight, which shrinks the list. Clamping count - 1 with Math.max(0, ...) fixes it. Tests should check that a clicked row survives hide/show when persistence is off, that it still reloads when persistence is on, and that an empty adapter gives a height of exactly totalHeight.